The column alignment in the notification screen is declared as a HorizontalAlignment, while the same alignment values elsewhere in the project are being moved to one shared horizontal-bias type. This screen should declare its local with that shared type, so the column layout code reads consistently across screens.

In NotificationScreens the screen builds a background-and-padding modifier. It then reads EmptyMarker.COLUMN_ALIGNMENT into a local declared as HorizontalAlignment and passes it, together with Arrangements.COLUMN_DEFAULT, to ColumnMeasure.measurePolicy. Other screens are switching the declared type of the same kind of local to HorizontalBias: CardComponents, WalletComposables, DeviceScreenKt and SecuritySettingsKt do this for their column alignments, and the row alignments in SecuritySettingsKt and SupportTicketScreensKt become VerticalAlignment. Left alone, this file would be the odd one out.

The smallest fix is to change only the declared type of columnAlignment and keep the value and the call the same. Rewriting the measure-policy call is not needed. I still need to check that COLUMN_ALIGNMENT is typed so it can be assigned to HorizontalBias, and that measurePolicy accepts a HorizontalBias as its second argument. Nothing about layout should change. A check worth keeping is that the file still compiles and the notification column still lays out its children with the same alignment as before.